A logged-out user who follows the economic-calendar link is sent to log in first. If the account has no phone number on file, the calendar does not end up open exactly once after login. The user should land on the calendar web page, and pressing back should return to the main screen rather than to another copy of the calendar. A repeated page makes the flow confusing.

In LoginActivity, when the logged-in account has no phone, the code opens the "/toBindPhone" page through FlutterBoostRouter, calls showContentState(), and then immediately calls finish(). The other branch, where homepageFlag is false, starts BindAccountActivity and leaves the activity alive. I suspect the early finish() is what breaks the pending deep link. Closing the login screen at that point probably lets whatever is waiting on it run the calendar target. That target then probably runs again once the login completes, so the calendar is stacked twice. I still need to confirm the exact path. Rather than add a guard in the deep-link handling, I'll drop the finish() so this branch matches the BindAccountActivity branch and the login screen stays alive through the bind-phone step.

The test should start as a returning user (firstInstall false) and open brokerapp://open?deep_link_value=economic_calendar. It then fills in email and password, ticks the agreement, taps login and waits. At that point the current screen should be WebViewActivity, and one back step should reach MainActivity. Because the test logs in, it must clear the user session afterwards through SetUpViewModel. Otherwise the other jobs in this class would no longer run as a guest.